Several private helpers in the Collision screen class have names that misdescribe what they do, which makes the loading sequence and input handling hard to follow. The helper that increments the height of the second font is called as if it bumped a frame counter. The helper that opens resource "/17" and fills the shared sound data is named as if it loaded stage data. The helper that maps an action index to a key code is named as if it picked an icon for a direction. Each should be renamed to say what it does. Behaviour must not change.

Three private static helpers in Collision are misnamed. bumpFrameCounter reads GameScreen.fonts[1].getHeight() and sets the height one higher, so it touches no counter. It runs right after the char map is loaded from object 3, both in loading step 8 and near the end of the font setup, so it is really part of preparing the font. loadStageBlob opens "/17" and, when GameScreen.soundData is null, fills it from object 20, which is loading sound data. dirToIcon switches on an action and returns a key code (action 0 gives 8), and its only callers, isTileBlocked and isJustPressed, pass the result to MathUtil.isKeyDown and isKeyPressed and to normalizeTile. It resolves a key for an action, not an icon.

I am renaming them to growFontHeight, loadSoundData and actionKey, and updating every caller. That covers the two sites for the font helper, loading step 10 plus case 0 of the later switch for the sound loader, and the two input checks for the key mapper. All three are private, so no other file can call them and nothing outside this class breaks. I am leaving the surrounding names alone. isTileBlocked and normalizeTile also look misleading, since they deal with key state, but they are package-visible or used more widely, so renaming them is a separate change.

Nothing about control flow or values changes. Loading steps run in the same order, the font height still goes up by exactly one at each call, and the soundData null guard stays the same. A test can check that after the font setup the height of fonts[1] is one more than before. It should also check that loading leaves soundData non-null, and that isJustPressed for action 0 follows key code 8.